The upcoming events dialog is hard to use. Its add button has an empty label. Each reminder shows only its title and time, with no indication of what kind of reminder it is. There is no way to remove a reminder from the dialog, and a long list does not fit cleanly. The dialog should show a labelled add button and a scrollable list. Each row should show the reminder, its kind, when it fires, and a way to remove it.

Right now `UpcomingEventsDialog` puts a plain `Column` in the `AlertDialog` text slot. For each pair in `upcoming`, it shows the reminder's title and then the time. The time uses `dateFormat` when `allDay` is true and `dateTimeFormat` otherwise. The confirm `TextButton` sets `showForm` but renders `Text("")`, so the user sees an unlabelled button. Rows carry no kind and no delete action. A plain `Column` in a height-limited dialog also has no scrolling.

I'll swap the body for a `LazyColumn` and build each row with a shared row helper. I'll hand that helper `upcoming`, `engine`, and both formatters. `engine` is what lets a row remove its reminder, and the formatters keep the all-day versus timed difference. The confirm label comes from a shared button-text helper; its invocation takes the composer explicitly, which is why `currentComposer` gets imported. I could add `verticalScroll` to the `Column` instead, but the lazy list composes only the visible rows. The dismiss button and title stay empty for now.

After a removal, `upcoming` probably has to recompute from state so the row disappears. The empty list also needs a look. A test should check the date-only versus date-time formatting, that removal reaches `engine`, and that the add button has a label and opens the form.